Saving an edited canvas as a photo leaves the thumbnail file's output stream open, which leaks a file handle every time. Separately, playback with no end offset set does not stop at the clip's duration, so the progress ticker never ends the clip where it should.

In the save branch, a FileOutputStream is opened on the thumbnail file and the main bitmap is compressed into it as PNG. The stream is never closed. The file is then exported at once, so the data may not be fully flushed, and repeated saves leak descriptors. I'll wrap the stream in try-with-resources. That closes it before AppUtils.exportPhoto runs, even if compress throws, and it avoids adding a manual finally block.

In the progress handler, endOffset comes from playerController.endOffset. The current check replaces it with duration only when it already equals duration, which does nothing. The intent is clearly that an unset offset of 0 means "play to the end." As it stands, an endOffset of 0 makes elapsedMs >= endOffset true right away, so playback is treated as finished immediately. Checking endOffset == 0 fixes this.

A test should cover two cases. With endOffset 0, playback continues until elapsedMs reaches durationMs. With a nonzero offset, playback still stops at that offset.